EditCartPopup still pulls NumberFormatter and ViewUtils from app.util. The rest of the project now keeps them in shared helpers and extensions packages, so this file is out of step. It needs to use the shared versions so the popup is prepared the same way as elsewhere.

Today EditCartPopup imports NumberFormatter and ViewUtils from app.util. After inflating popup_edit_cart and binding it, it calls NumberFormatter.prepareView(root) and then wraps the root in a full-width, wrap-content, focusable PopupWindow. Other files are moving to helpers.NumberFormatter and extensions.ViewUtils, so the app.util copies are probably being retired. I'll switch the imports to the new packages. For root preparation I'll use the root.setupPopupView() extension from extensions, not a static call on the formatter.

I still need to confirm that setupPopupView does what prepareView did for the popup root, for example number formatting and locale handling on the amount field. I also need to check that any other NumberFormatter or ViewUtils calls in this file exist with the same signatures in the new packages. AppUtils, ZakatHelper and the click listeners stay in app.util. A test should open the edit-cart popup and check that the amount field is formatted and takes keyboard input as before.